Asking a StringTokenizerExtended for the next token under a new delimiter set silently skips a token. The token read under the new delimiters is lost, and the caller gets the one after it. The call should return the very next token and drop none.

Today nextToken(String newDelims) calls super.nextToken(newDelims) and ignores its result. It then sets fCharDelims and calls nextToken() again. The super call already switches the delimiters and consumes a token, so that token is thrown away and a second one is returned. The fix is to set fCharDelims first and return the result of super.nextToken(newDelims) directly. StringTokenizer.nextToken(String) sets the delimiters and then reads through the overridden nextToken(). Setting fCharDelims before that call means isDelimiterToken already matches the new set when the token is read.

Another option is to set the delimiters some other way and then call nextToken(). StringTokenizer offers no public setter for delimiters, though, so delegating to the superclass call is the direct route.

The test should pin down that no token goes missing. The tokenizer is built over "a b:c d" with " " as delimiter and returns delimiters as tokens. After "a", switching to ":" should give " b", then ":", then "c d", and then nothing more.